The exam score result screen sorts question items by their `sort` value, but the comparison never reports two items as equal. Lists with duplicate `sort` values can come out in an unstable order or make the sort fail. Items should sort ascending, with ties kept together.

Both comparators on this screen use `o1.sort > o2.sort ? 1 : 0 == 0 ? -1 : 1`. Java reads the tail as `(0 == 0) ? -1 : 1`, which is always -1. So the comparator returns 1 when o1 is larger and -1 in every other case, including when the two values are equal. That breaks the Comparator contract. Comparing an item with itself gives -1, and for two equal items both orders give -1. The sort behind `Collections.sort` can then throw "Comparison method violates its general contract" on larger lists. On smaller ones it can scramble items that share a `sort` value. Both `typeItemList` and `singles` use the same broken expression, so both need the fix.

I am writing out the full three-way ternary: 1 if greater, 0 if equal, -1 otherwise. This fits the existing style, and it works whatever primitive integer type `sort` is, so I don't have to pick between `Integer.compare` and another typed helper. A test should check that compare returns 0 for equal values and is antisymmetric. It should also check that a list with repeated `sort` values sorts ascending without an exception and keeps the input order of equal items.